On the edit-profile screen, pressing the keyboard's Next action in the multi-line description field does not reliably move focus to the next social-link field when that row is off-screen. Next should always land on it, here the field showing the Facebook value.

Today the description field's onNext calls instagramFocusRequester.requestFocus() directly. The form is a lazy list, and the row that carries that requester is only attached while it is composed. When the description is being edited, that row can sit below the visible area. The request then has no attached target, so focus does not move. I could turn the list into a plain column, but the lazy list is probably there for a reason. Relying on the focus system to bring the row into view fails too, because the node does not exist yet. So I will pass the builder's coroutineScope and lazyState into EditProfileDescriptionItem. onNext will launch a coroutine that calls scrollToItem(4), the fifth row, and then requests focus once the row is composed.

The index is hardcoded. The builder's comment already warns that reordering rows breaks things, and the class doc should note the fifth-row dependency. The remembered lambda has no keys and captures the scope and state. That is probably fine because both are stable for the screen's lifetime, but it needs a look.

A test should seed a backend user with a description and a Facebook value, then open EditProfileScreen. It should type into the description and submit, then assert that the single focused node's text is the Facebook value.